SaveLoader has to set an infinity upgrade on older saves whose infinity points reach GameConstants.upgradeIPThreshold. Today there is nothing in DimensionKeys that names which upgrade bit that is. I want that bit named in one shared place so the loader can set it without relying on an unexplained magic number.

DimensionKeys already keeps small shared keys and defaults, such as the case-20 value, which is returned as a copy of NumericConstants.zero. It has no entry for the infinity upgrade that SaveLoader grants when an older save's infinity points hit GameConstants.upgradeIPThreshold. The repository does not say which upgrade that is. I will add a static ThresholdUpgrade that holds only a bit index. I am not tying it to a real upgrade id, because that would invent game behaviour. Instead I choose bit 17. The infinity upgrades use ids 0 to 16, so bit 17 sits just past them. Nothing reads that bit, so setting it unlocks nothing. I keep the constructor package-private so code outside its package cannot make up more of these.

SaveLoader then needs to OR 1 shifted left by ipThresholdUpgrade.index into the player's infinity upgrades. I still need to check that the upgrades field is wide enough to hold bit 17. A test should pin four things. First, a save just below the threshold is left unchanged. Second, a save at the threshold gets bit 17 set. Third, bits 0 to 16 stay as they were. Fourth, loading the same save twice sets the bit only once.